Several activities set up their toolbar through unclear single-letter calls, q()/o() here and r()/p() elsewhere, for the same job. They should use the standard AppCompat toolbar and action-bar calls so the code reads clearly and stays consistent across screens.

In onCreate this activity passes the toolbar_main Toolbar to q(). It fetches the action bar with o() and enables the up arrow behind Objects.requireNonNull. It then calls o() again to set the oximter title. Later, on the fullscreen path with FLAG_LAYOUT_NO_LIMITS set, it fetches o() once more and hides the bar. Nothing in these names tells a reader what they do. Other activities use r()/p() for the same role, so these names probably are not something to rely on as the AppCompat dependency moves. I will call setSupportActionBar and getSupportActionBar directly.

I could instead add small local helpers that keep the short names. That would keep the code opaque, so I am not doing it. The null behaviour does not change. requireNonNull still fails fast before the up arrow is set, and the later setTitle call relies on that same check. The same swap is needed in the pedometer, timer, color converter, billing, sketch, alarm, compass and sun-moon activities. Any remaining q/o/r/p call sites in other files still need a look. A test should launch the activity and check that the title and up arrow appear. It should also check that the action bar is hidden when the fullscreen branch runs.